When the app is killed in the background and restored, or the activity is recreated, the selectable day fragment comes back without its tab type, date text and include-today setting. It then shows the wrong or empty content. These values should survive recreation.

Right now the static factory builds a `SelectableDayFragment` and sets `type`, `dateText` and `includeToday` straight on the instance fields. That only works for the first creation. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor. The fields are then back at their defaults, so `onCreateView` works with a zero type and a null date. The usual fix is to store these values in an arguments Bundle, because the framework keeps arguments across recreation. So the factory writes "type", "dateText" and "includeToday" into a Bundle and calls `setArguments`.

I keep the direct field assignments so the fresh-creation path behaves exactly as today. In `onCreateView` I only read the arguments back when `savedInstanceState` is non-null and arguments exist. That avoids clobbering anything on first creation and also handles fragments built without the factory. One gap: a view recreated from the back stack, where `savedInstanceState` is probably null, still relies on the fields staying on the same instance. A test should recreate the activity and check that the fragment shows the same type and date afterwards.